The loading-dialog helpers in DialogUtil now take the context as an extension receiver rather than as a plain argument. ViewImageFrag still calls the old form and no longer compiles. Its share flow needs to open and dismiss the loading dialog again exactly as before.

Today, while ViewImageFrag prepares PNGs for sharing in a "freeze" folder under filesDir, it calls DialogUtil.showDialogLoading(con). Once the chooser has started, it posts DialogUtil.dismissDialogLoading(con) to the view with a 1500 ms delay. DialogUtil now declares these as Context extension functions inside its object, so the static-style calls with a context argument no longer resolve. An extension declared inside an object can be called with that object in scope. Wrapping each call in with(DialogUtil) { con.… } is the smallest fix and leaves the surrounding flow alone. Importing the members directly might also work, but with() keeps the DialogUtil origin obvious at the call site.

The behaviour must stay the same: the dialog shows when the share starts and closes 1.5 seconds after the chooser launches. The delayed dismiss still only runs if view is non-null. Other callers of these helpers probably break the same way and need the same update; a search for DialogUtil calls is still needed. A test should check that the dialog appears, and that it is dismissed after the delay.